The photo selector does not reliably hand its picks back to the caller. It takes the preselected photos as a parcelable list but returns the result as a Serializable, so the two ends disagree. A photo just taken with the camera also goes missing from the result. Callers, and the preview screen's round trip, should get back exactly the photos the user chose, including a fresh camera shot, using the same parcelable form in both directions.

Today `start` puts the preselected list in with `putParcelableArrayListExtra`, but `finishWithResult` writes `getSelectedPhotos()` with `putSerializable` under KEY_PHOTOS, and `getPhotosFromIntent` casts `getSerializable` back to a list. The comment above `start` even says the two sides must stay paired, yet the input and output use different forms. PhotoModel travels as a Parcelable, so serializing the list probably only works while everything stays in one process, if it works at all. The preview screen has the same split. It sends images with plain `putExtra` and returns KEY_RESULT_PHOTOS through `putSerializable`/`getSerializable`.

I'll make both result paths use `putParcelableArrayList` and `getParcelableArrayList`. That lets the put and get calls match on every side and removes the unchecked cast. I'll keep the same keys and update the comment, which currently describes the mismatch. In the preview screen's starters, I'll switch `putExtra` to `putParcelableArrayListExtra` as well, so its reader sees one consistent type.

The camera branch in `onActivityResult` builds a checked PhotoModel and then adds it to `photos`, the grid's list, before calling `finishWithResult`. The result is built from `getSelectedPhotos()`, which probably reads `selectedPhotos`, so the captured photo never reaches the caller. Adding it to `selectedPhotos` instead fixes that. A test should start the selector with some preselected photos, simulate a camera capture, and check that `getPhotosFromIntent` returns the preselected photos plus the new path. It should also cover a preview round trip, checking that `getResultPhotos` reads back what `finishWithResult` stored.